When a user opens the gallery or camera from the discussion screen and then cancels, the screen should leave the picture already chosen as it was, without trying to read an image that was never returned. Picking or taking a photo repeatedly should also not leave database cursors open.

At present onActivityResult in DiscussActivity calls super, then goes straight to the ContentResolver and the cursor lookups for the gallery and camera results. It never checks resultCode. On cancel, data is probably null or holds no image, so the query or ImageRotate.Inrotate on the path is likely to fail or replace the picture with nothing. The fix is to return early when resultCode is not RESULT_OK, right after super. One guard at the top covers every requestCode branch, so I prefer it to adding null checks inside each branch.

Both branches query a cursor, read the "_data" column, and never close it. I close it as soon as the path is read, before the bitmap work starts. A test should cancel both the gallery and the camera and confirm that the current picture stays. It should also confirm that a successful pick still goes through the rotate and insertImage steps.